The devices tab's view model calls its collaborators under names that are unclear or out of step with the current APIs. It uses a cryptic call on the account service to fetch device families, an optional-to-nullable helper from an unrelated package, an I/O dispatcher property under an old name, and a factory object on the device list adapter for building state. The view model should use the proper names for these, so it builds against today's services and helpers and the devices screen can be wired up and shown. Its behaviour must not change.

Right now `DevicesViewModel` launches a job on `coroutineDispatcherProvider.ioDispatcher` that fills `_supportedDeviceFamilies` through `exploreAccountService.runCatching { V() }`. It does the same fallback in `getSupportedDevicesFamilies`. It maps `_loadingSubject` with `toConsent()` imported from `dr`, and it builds adapter state through `DeviceListDataAdapter.FACTORY.createState`. `V()` says nothing about what it does. The `dr` import is odd for turning a `MaybeValue` into a nullable. I need to confirm that the service, the dispatcher provider, the optional package and the adapter expose `fetchDeviceFamilies()`, `io`, `toNullable` and a companion `create` with the same signatures. If one is missing, the class won't build.

I'm renaming the call sites and not adding aliases for the old names. Shims would keep the unclear names alive and hide which API is the real one. Since the devices tab is being wired up at the same time, it's better to have the view model match the APIs that wiring expects.

The semantics have to hold exactly. A failed fetch is still swallowed by `runCatching`, and it leaves the cache null so a later call fetches again. A cached list is returned as-is. An empty list still becomes null through `ifEmpty`. `toNullable` must map an absent value to null, or the `permissionRequestInProgress != null` precedence in the combine would flip. The argument order to `create` (device list state, feedback state, show-empty flag, and the rest) also needs checking against its declaration. Tests should pin down a few things: a successful init fetch is served from the cache, a failed one triggers a refetch, and an empty list gives null. They should also check that a set loading value overrides the empty-state decision, while an absent one falls back to whether devices exist.